The replacement caption server in the tests transcribes every verified stream as soon as it arrives. The real server holds no captions for a stream until someone asks for them, so the tests exercise behaviour the app never meets. The fake should only transcribe a take when asked. The playback sheet test should then show a take starting with no captions, the user asking for them from the Captions row, and the caption appearing over the player.

Right now the playback sheet test opens the sheet on a copied rider run and expects the Captions row to read "Original" straight away. That only holds because the replacement server transcribes every verified stream unprompted, as the old comment in the test says. Once the fake holds nothing for a stream until a generate request arrives, the row for a fresh take should read "Not generated". The test has to follow the real flow. It clicks "Captions", waits for a caption that starts with "Recording from " to show, clicks "Playback" to reopen the sheet, and then checks that "Speed 2×" is described and the row now says "Original". After that it keeps the existing check that picking 2× marks that option as selected. I rename the test to say it asks for the captions rather than just showing them, and I update the class doc to match.

Other tests that relied on captions being there by default, such as the rider album and video captions tests, need the caption requested first. I do that through a controller from videoCaptions: start it on the run, call generate, wait until the single caption is READY, then stop it. The test's step checks need to be clear on two points. The row state is "Not generated" before the request and "Original" after it. The caption text actually reaches the player.